In security settings, if I submit a new camera username and password and then leave the app before the camera answers, the screen never closes when I return. The login may have been changed, but the progress stays up and the result is ignored. The screen should still react to the result and close, even when it is in the background.

Right now isResumed is set in onResume() and cleared in onStop(). The callback passed to cameraCmd.setCameraStringPair returns early from onProgress whenever isResumed is false. So if the user stops the activity while the request is in flight, the later result is dropped: no progress is hidden, and the screen does not finish. The comment states this on purpose ("only handled while the screen is in the foreground"), but that is the wrong lifetime. The result belongs to the screen until the screen is gone, not only while it is visible.

I'll move the clearing out of onStop() and into destroy(), so results are handled while paused or stopped and are ignored only after teardown. That keeps the guard against touching a destroyed activity. I'll also leave onStop() as a plain super call, and update the field comment and the callback comment to match. A Robolectric test should fill in the fields, click submit, then pause and stop the activity. It should assert that the activity ends up finishing and that the simulated device's user is now the new name.